Looking up a number such as "138,1234567" or "138-1234567" crashes the location lookup. A pause or dash among digits 4 to 7 makes the index parse throw an uncaught exception. Such numbers should simply come back with no location, so the UI shows the unknown-location text instead of failing.

In NumberLocator, a number that is at least 7 characters long and starts with '1' has substring(3, 7) passed straight to Short.parseShort. The existing comment already admits that a non-digit there throws NumberFormatException, and nothing here catches it. Dialled numbers often contain pause commas or dashes, so this is a real crash path. Catching NumberFormatException around the parse would also work. I prefer checking the four characters with TextUtils.isDigitsOnly and returning location early. That states the intent plainly: a non-digit index names no entry. It also avoids using an exception for normal flow. The early return gives back whatever location holds at that point, which is probably the unknown default. I still need to confirm that.

A non-digit elsewhere in the number doesn't matter for this path, because only those four characters are parsed. The UI test should enter "138,1234567" and "138-1234567" and expect "未知归属地".